The effect parameter screen no longer builds. It still refers to the old matrix settings controller and to the old seek-bar maximum constant on `Effect`, and both names have been replaced across the LED and cloud code. The screen needs to use the current controller and the current maximum, so it compiles with the rest of the project and the level dialog keeps its range.

Right now `EffectParamFragment` imports `MatrixController` and stores it in the `settings` field. When an effect option is tapped, it opens a `TimeBoxDialog` seek bar whose maximum is `Effect.MAX_LEVEL` and whose start value comes from `settings.getEffectOptionValue(position)`. Several other fragments, including `ColorGridFragment` and `GeneratorImageFragment`, are moving to `MatrixController2`. `Effect` probably now exposes the seek-bar maximum as `seekBarMax`. So this file has to follow both names or it won't compile. I'm doing a direct rename and not adding an adapter or alias, because the sibling fragments do the same and a second name would leave two controllers to keep in sync.

What needs a look is whether `MatrixController2` still offers `getEffectOptionValue` with the same meaning. It also has to hand back the same instance the other fragments use, or the dialog will read stale values. I should also check whether `seekBarMax` matches the old maximum, since a different bound changes how far the slider goes. The Confirm and Cancel paths, which keep or revert the change, stay as they are. A test should open the dialog for an option and check that its maximum and start value match the controller's stored value.